In RaidTabViewModel, the bounty-list stream is wired up with a bare side-effect operator, and the call does not show what the step is for. The pipeline should read as the stateful-data mapping step it is, with the same behaviour, so the code is easier to follow.

Right now observableResponse takes config._observableBountyInformationList, runs doOnBeforeNext to call setBountyResponse on each Resource<BountyInformationList> before passing it on, and converts the result with toStateLiveData. The behaviour is fine. The issue is that doOnBeforeNext only tells the reader that a side effect happens, not that this step is where the view model records its stateful bounty data. I want that intent visible at the call site without adding a wrapper or changing any semantics.

The lightest way is an import alias, pointing mapStatefulData at Reaktive's doOnBeforeNext and using that name in the chain. A new extension function would cost more for no gain. The name says "map", but the operator still returns the incoming value unchanged and only runs setBountyResponse first, so nothing downstream shifts. No other file changes, so the alias is used only here. A test should pin down that each emission still reaches setBountyResponse before it appears in the live data.